The audio list adapter looks up the required child views of each inflated player card through a project-local finder helper. Other adapters and bindings use a differently named helper from another package for the same job. I want every item binding to use the standard view-binding library's child lookup, so the code is consistent and one less in-house utility needs maintaining. Card creation must behave exactly as it does now, including how a missing required view is handled.

Right now `onCreateViewHolder` inflates layout 2131558767 and then calls `ViewFinder.find(id, itemView)`, from `app.view`, for five ids in turn. Each result is cast to a nullable `ButtonPlay`, `AppCompatImageButton`, `AppCompatImageView` or `AppCompatTextView`, and the checks are nested so that a `PlayerCardBinding` is built only when all five are present. The sibling adapters use `views.ViewFinder.findChildViewById` instead, so the project has two near-duplicate lookups. I'm moving every call site to `ViewBindings.findChildViewById` from androidx, which is the same lookup generated bindings use. I'm not consolidating on one of the in-house helpers, because that would still leave a custom utility in place.

The main trap is that the argument order flips: the library takes the root view first and the id second. Every call has to be swapped with care, because both arguments look alike at a glance. In Kotlin the method is generic, so I pass `<View>` explicitly and keep the existing nullable casts. This matches the other Kotlin adapters and leaves the null checks untouched. That also needs an `android.view.View` import in place of the `ViewFinder` one. The ids, their order and the nesting stay the same, so whatever happens after a failed lookup (the comment says a NullPointerException naming the resource) should not change. Once every caller has moved, the old helper classes can probably go, but that still needs a look. A test should inflate a complete layout and get a holder, and should also remove each required id in turn and check that the failure names that id.